The base class for the kit's fragments and dialogs has pairs of helper methods that do the same thing under two names, such as postResult and deliverResult, or showTip and showToast. The captcha views use a mix of both names. This makes the code harder to read and to maintain. Each helper should have one name, and every view should call that name.

Right now BestFragment has one-line aliases. postResult calls deliverResult, showTip calls showToast, runDelayed calls postDelayed, close calls dismissSelf, kit calls getKit, and log calls logMessage. Its own class comment says this is because subclasses were written against both names. The verify dialogs are inconsistent. In VerifySlideView and VerifyTextView, success goes through postResult, showTip, runDelayed and close, and failures go through postResult. VerifyRotateView and VerifyInferenceView already use deliverResult but log through logMessage. I'm keeping deliverResult, showToast, postDelayed, dismissSelf and getKit because those are the methods that hold the real logic. Log is the exception: I'm keeping the shorter log and moving logMessage's body into it, since log is the name the slide and text views already use.

Deleting the aliases from BestFragment forces every caller to update. That covers the slide, text, rotate and inference views, including the kit().json() call in VerifyTextView. The delays stay the same: 500L in the slide view and 500 in the text view. Behavior shouldn't change. I still need to search for any other subclass or outside caller of the removed names before dropping them. The check that matters is that the project compiles. A test should confirm that a successful verify still delivers the event, shows the success toast and dismisses after the delay.